The comic PDF download code no longer builds against the current AppUtils and project setup. The download task and the download service call AppUtils helpers under names and argument lists that AppUtils does not offer. The task also routes its HTTP request through the Firebase performance wrapper, which the project probably no longer includes. Downloads should compile and behave as before: the request is made, and each episode is marked as downloading when it starts and as not downloading when it finishes or fails. Episode lists depend on that mark to show download progress.

Right now ComicPdfDownloadTask calls AppUtils.setDownloadState with an episode_uniq_idx and three booleans in four places. onPreExecute passes true, true, false. broadcastFinished, the non-success status branch and the post-completion path all pass false, false, false. As far as I can tell, AppUtils has no method with that shape, so these calls do not compile. FileDownloadServiceComicPDF has the same problem with updateEpisodeStatus, getAppVersion and getIpAddress. The task also imports FirebasePerfHttpClient and sends its HttpGet through it. That dependency is probably gone, and it only adds performance tracing around the call anyway.

The booleans do not carry more than one bit of meaning. The second value always equals the first, and the third is always false. What episode lists actually read is a single flag in the "TEMP" preferences, keyed by episode_uniq_idx. So I'll give AppUtils one setDownloadState(Context, String, boolean) that writes that flag with apply(), and collapse every call site to pass just the downloading value. I won't keep a three-flag overload, because nothing reads the other two values. Replacing the wrapper with a plain client.execute(mRequest) keeps the same HttpResponse handling: the status line check and closing the entity content on failure both stay as they are. The only loss is the tracing.

The same single-flag call replaces updateEpisodeStatus in the service's two failure branches. The service's version and client IP lookups move to getVersionCode and getClientRequestIp, and its unused DataHelper field and instance go. Other callers elsewhere, such as EpisodeDetailActivity and PDFReaderAct, also need to be aligned with the names AppUtils actually exposes. Anything else still calling the old helpers needs a look.

A test should pin down the flag's lifecycle for one episode_uniq_idx. The "TEMP" flag is true after the download starts. It is false after a non-success HTTP status, after a successful save, and after broadcastFinished. The finish broadcast still carries RECIEVER_MESSAGE_FINISH with BOUGHT_BOOK_VALUE false. The request should still produce a response whose status code drives the same branches as before.